Widget tests tap buttons with a bare performClick on whatever view they look up. That fires the listener even when the button is hidden, disabled or not actually on screen, so a test can pass while a real user could not make that tap. Tests should only be able to tap what a user can see.

Right now the todo test fills in the add dialog and calls performClick on the secondly_btn it gets from findViewById. That runs the click listener no matter whether the view is visible, and no matter whether the view or its parents would let a user reach it. The sibling tests have the same gap. For views rendered on the home screen they move to home.shown(...), which probably checks visibility before handing back the view. For dialogs and sheets there is no HomeScreen, so I need a small static helper, Tap.shown(View), that makes the same check on a given view and then clicks it.

I am choosing a helper over inlining visibility assertions at every call site so the rule is defined in one place. The dialog button here should pass as long as the dialog shows it. Whether Tap also has to treat disabled views as untappable, or walk up the parent chain, still needs a look when I write it. A test should pin down that tapping a GONE view fails loudly instead of silently running the listener.